The item-block callbacks in scene 2 still use generic names like this$1 and this$0 and vague comments, and they do not match the renamed pickup classes and scene fields. Bring the coin-sound timer callback in line with its siblings so it stays readable and consistent.

Today GameScene$5$1 is a timer callback that reaches the game through this$1.this$0 and plays coinSound when it is non-null. The sibling classes under GameScene$5 are moving to a field named block and reach the scene through block.scene. They also get comments that state what each one does. This class still uses the old this$1/this$0 chain, so it would stop matching them. That chain probably won't resolve once GameScene$5 exposes scene instead of this$0. I still need to check that.

I am keeping the behaviour exactly as it is: the null guard on coinSound stays, and so does the single e() call. Only the names, the final parameters and the comment change. The comment should say that nothing happens if the sound failed to load. The old callback body now lives in GameScene$4$1, which keeps its this$1 naming; I leave that alone here. A test should check two things: firing the handler with coinSound present plays it once, and firing it with coinSound null does nothing and throws nothing.